Several registration screens use misleading names. The field holding the camera's output file path is called strFolder, although it holds the full path of a photo file, not a folder. In the ID card date handling, the pickers are named timePickerView and timePickerView2, and the lambda parameters v1 and v12 mean nothing. An upload callback calls its BaseResponse<HuabaiFileInfo> argument stringBaseResponse. These names slow down anyone reading the photo-capture and upload flow. The names should say what each thing is, with the same name in every registration activity that shares the pattern. Behaviour must not change at all.

In this activity, the camera branch of showUploadDialog builds a File for the capture and creates its parent directory if needed. It stores file.getAbsolutePath() in the field strFolder. It then hands that path to the camera intent. Below API 23 it passes a file Uri. From 23 on, it passes a FileProvider content Uri under the "happyPayProvider" authority. Later, onActivityResult reads strFolder back as picPath when the request code is REQUEST_TAKE_PHOTO, compresses the image, saves it as "registerPhoto.jpg" and uploads it. So the field always holds one image file's path, and the name strFolder suggests the opposite. The comments around it repeat the wrong name, so they have to follow the rename.

I am renaming the field to photoPath. There are other candidates, such as cameraFilePath or capturePath. photoPath is short, matches the comment on the field, and is what I want to use across the sibling activities. Those activities are CloudPayRegisterNextActivity, HuifuRegisterNextActivity and WxRegisterNatureActivity. They all carry the same strFolder field for the same purpose, so they get the same new name. In WxRegisterNatureActivity the field has an initial value, "temp_photo.png", and it keeps that value. Only the name changes there. While I am in those files, I also fix the obvious throwaway locals: dialog1 and view1 in the bank card sample dialog, f for the capture file, and info_city and info_country in the region list builder. The county lists really are lists of counties, not countries, so counties and countiesByCity are both clearer and more accurate.

Back in this file, the end-date and start-date cases in onClick each build a TimePickerBuilder. Their variables are timePickerView and timePickerView2, and their callback parameters are v1 and v12. The pickers become endDatePicker and startDatePicker, matching the TextView each one fills. The unused second lambda parameter becomes view in both. There is one edge case here. Java does not let a lambda parameter reuse the name of a local or parameter that is in scope. Before I settle on view, I need to confirm that onClick's own parameter and any local declared earlier in that switch are not named view. If one is, the code will not compile, and I would pick another name instead.

The upload subscriber's onNext takes a BaseResponse<HuabaiFileInfo>, not a string, so stringBaseResponse becomes response. Inside onNext the parameter is used only for super.onNext and for getData().getSmallShowUrl(). That value goes into WxRegisterTypeActivity.wxFile under fileIndex. Nothing about the put, the fileIndex and fileName fields, or the Glide preview changes.

A plain rename carries one more risk with fields: a local variable with the new name could shadow the field in some method. I should search each touched class for an existing photoPath or response in the relevant scopes. I should also check that nothing outside these classes refers to strFolder, for example through reflection or saved instance state keys. It is private everywhere I have looked, so probably nothing does, but the whole project deserves a quick search.

Since the change is meant to keep behaviour the same, the checks are about the flow still working. A camera capture should still reach onActivityResult with the same path that was passed to the intent, on both the pre-23 file Uri branch and the content Uri branch. Each date picker should still write a yyyy-MM-dd string into its own TextView. A successful upload should still store the small show URL under the chosen fileIndex. A clean compile is the first gate.